The DynamicCareGapsUseCase interface declares several parameters and one return type as non-null, but callers can hold null values for them: a web URL, the facility, the list of killed feature ids, and a speciality. Kotlin then forces callers to assert or filter before calling. The contract should allow these nulls so that implementations handle the missing cases themselves instead of callers crashing or working around it.

Right now getCompleteWebUrl takes and returns a non-null String. getDynamicCareGapsUIModel requires a non-null FacilityEntity, isFeatureKilled requires a non-null List<String>, and isValidSpeciality requires a non-null String. The location-based methods in the same interface already take Int?, and their doc comment says implementations must handle null. Around this interface the types are being tightened, with the remote API and local source gaining concrete Single generics. Values coming from Java or unparsed responses probably show up as platform or nullable types. So the honest contract is to make url, the facility, featureId and speciality nullable, and to let getCompleteWebUrl return String? so a null URL can pass through. I prefer this to forcing `!!` or defaults at each call site, because the implementation is the one place that knows what a missing value means.

The implementing class has to change its overrides to match. I still need to check its logic for each null case: does isFeatureKilled(null) return false, and does isValidSpeciality(null) return false? Callers that use the result of getCompleteWebUrl now have to handle null. Tests should pin down the behaviour for a null facility, null feature list, null speciality and null URL.